The custom PMD rules are cluttered with explicit casts to SimpleNode (and, in one spot, to List) on values that already have that type, so the compiler and IDE flag them as unnecessary casts. I want that noise gone across the rule classes without changing what any rule reports.

In PrepareStmtOutSideLoopRule, hasExprChild casts its ASTPrimaryExpression parameter to SimpleNode, and hasExprChild2 does the same with its ASTExpression. The other rules have the same pattern on AST node types such as ASTClassOrInterfaceDeclaration, ASTName and ASTLiteral. The casts compile and presumably work only because these node classes are subtypes of SimpleNode, which would make each cast a plain widening. The same probably holds for the List cast on findChildrenOfType's result in UsePrintInServletRule. I'll confirm that the hierarchy holds for every class involved before I drop anything.

I'm keeping the local SimpleNode variables and only removing the casts. Cutting the variables too would be a wider refactor, and the goal here is to clear warnings with no change in behavior. Since the calls that follow, such as findChildrenOfType and getImage, still resolve the same way, nothing extra has to change. The existing rule tests should still pass untouched, and they are the check that detection stays the same.